The view-provider helpers have names that do not say what they do. "prepareView" really makes sure the root view exists, and "applyTag" really sets a view's identifier. Rename them across all BaseViewProvider subclasses so call sites read clearly, with no change in behaviour.

In AbstractChallengeView, render calls prepareView before loading the HTML payload. The web-view factory decodes a string and passes it to applyTag on the web view. The same helpers come from BaseViewProvider: CheckBoxSelector uses both, while InfoRowView and ImageHeaderView use only prepareView. The names hide intent. The first call is there to ensure the view is inflated before fields like labelView or container are touched, and the tag call is really about giving the view an identifier that can be looked up later. So I'm renaming them to ensureView and setViewId.

This is a pure rename. I'm not adding wrappers or keeping the old names as deprecated aliases. That means every subclass and the base class have to change together, or compilation breaks. I'm including the same cleanup that moves the StringChecks helpers to StringUtils in the validators. The decoded tag value and the call order stay as they are. There is no behaviour to test, so a build, plus the existing tests on view ids, should be enough to show nothing moved.